Several places that drain an input stream into a byte array, such as reading a signer's encrypted digest from storage and turning ASN.1 encoded input into bytes, each carry their own hand-written buffer loop. The duplicated boilerplate should go, leaving each read short and clear, with the same bytes and error handling.

In TFPSignerInfoImpl, the encrypted digest is read from the storage reader by filling a 4096-byte buffer in a loop into a ByteArrayOutputStream until read returns -1, then taking the array. ASN1Element has the same loop twice, once in toByteArray and once before decode. InputStream.readAllBytes does exactly this: it reads to end of stream and returns everything read. So I can replace each loop with one call. It still throws IOException, so the existing catch blocks for StorageException and IOException stay as they are, and the comment about reading to end of stream still holds. I still need to check that the project targets Java 9 or later, where readAllBytes exists.

An empty stream should still give a zero-length array. Closing stays in the finally block. The ByteArrayOutputStream import may become unused here and probably needs tidying. A test should confirm that a digest larger than 4096 bytes, and an empty one, come back byte-for-byte.